If a password change is started more than once, for example by tapping submit twice, only the latest request is cancelled when the change-password screen's view is torn down. Earlier requests can still complete afterwards and try to show a snackbar or finish the activity on a screen that is gone, which can crash. Every outstanding request should be cancelled.

Today the fragment keeps a single Disposable field, request, and changePassword overwrites it on every call. The caller is probably a button click, so nothing stops a second call while the first is still running. When that happens, the first subscription's handle is lost. onDestroyView only disposes whatever request currently points to. The orphaned subscription still delivers to the main thread later. Its success callback calls getString and getBaseActivity().finish(), and its error callback calls showError(root, ...), all against a view that no longer exists.

I'll replace the field with a final CompositeDisposable, add each subscription to it, and call clear() in onDestroyView. I prefer clear() to dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would immediately dispose anything added afterwards, so requests made after the view is recreated would silently never run. clear() cancels everything and leaves the container usable, and it also removes the null check. A test should start two overlapping requests, destroy the view, and confirm neither callback fires. It should also confirm that a request made after the view is recreated still completes.